The profile screens have several problems. If one selected category's id contains another's, such as 53 and 5, deselecting the shorter one can drop the wrong category. Building a second favourite-servicemen adapter for the main profile changes the rows an earlier adapter shows. After the map fills in an address, later resumes wipe the plaque, unit and postal code the user typed. A picture picked after the system recreates the edit screen is lost. An ended session leaves the loading overlay stuck. Each of these should work correctly and be covered by a test.

I'm fixing the behaviour in the adapters and in `UpdateProfile_3_changeInfo`. This test class then needs cases that fail under the present behaviour.

The category case first. `Adapter_Category_updateProfile.unSelected` looks for the first selected `Cat` whose id `contains` the tapped row's id, removes it, and stops. I plan to switch that to `equals`. The test adds a backend category with id "53", logs in as ALI and opens `UpdateProfile_1_selectCategory`. It waits until `RecyclerView_listCat` has four children. It taps the 53 row, then the row for 5 twice. Under the `contains` check, the first match for "5" in `selected_publicArrayList_category_Mvvm` is "53", so 53 is dropped and 5 stays. The assertion that exactly one item remains and it is "53" pins the exact-match rule. The row positions 3 and 1 depend on the seeded categories, so I should check the order the fixture produces.

The favourites case. `Adapter_FavoriteServiceMan_in_MainProfile` keeps its list in a static field. Every constructor call overwrites what all live instances read. I'm making it an instance field. The test builds one adapter over two items, builds a second over an empty list, and asserts the first still reports two items. In the same test I put `Adapter_FavoriteServiceMan` in a real `RecyclerView` inside a bare `AppCompatActivity`, tap the first row, and check that the callback receives code "11". That checks the plain list hands back the tapped row's own code. This needs imports for `LinearLayoutManager`, `FavoriteServiceManItem` and `ArrayList`.

The edit screen. Today `onResume` fills the address from `HelperMapIR` and clears plaque, unit and postal code, and it does this on every resume while those statics stay set. My fix calls `HelperMapIR.resetHelperMap()` once the values are taken. The test sets `myLat`, `myLong` and `myAddressText` and runs a pause/resume cycle. It then types "7" into the plaque field and runs another pause/resume cycle. The address text and the "7" must both survive. The picker half covers recreation. `cameraAction` only exists if it was created on this instance, so after `controller.recreate()` a successful result would hit a null reference. I'll create `B_CameraAction` lazily in `onActivityResult`. The test grants READ_EXTERNAL_STORAGE, opens the gallery source, recreates the activity, and registers a small JPEG under a content URI. It delivers `GALLERY_REQUEST_CODE` with that URI and checks the avatar shows a 40×30 bitmap. `pickSource`, `jpeg` and `showsBitmap` probably already live in `AppTest`, but that still needs a look.

The ended-session case. In the submit response path, `B_Loding.UnSetLoding` is called only inside a nested branch, so a refused token never hides the overlay. The other response handler has no else branch at all. I'll move the call out and add the else branch. The test empties ALI's server token, taps submit, and asserts two things. `Login` must be the started activity, and `LinearLayout_loding` must be GONE. Checking only the redirect would miss the stuck overlay.

I'm also dropping the public static `drawer` on this activity, since a static view reference outlives the activity and mixes instances after recreation. No test targets that directly. Recreating the activity in the picker test at least exercises it. `CompanyPanel` gets the same kind of loading and static-field fixes, with tests in its own class. I should run the whole profile suite afterwards, because the old static behaviour may have hidden ordering dependencies between tests.